Several Robolectric test classes check the same behaviour: offline, a paged list's load-more fails, the existing rows stay, and back online a tap on the failed footer loads the next page. Each class writes this out by hand in its own way, so two classes each keep a private helper and the others inline the steps. The copies already differ. I want a single shared check in the common test base that every list test uses, so the behaviour is asserted the same way everywhere.

Today MineTest and ExpertAppointmentTest inline the steps. MechanismTest and DocumentListTest each define their own private helper. Every copy gets hold of the activity's ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, scrolls, restores the network and asserts. They check failure in different ways. Some compare the adapter's LoadMoreModule status to LoadMoreStatus.Fail; others look for the "brvah_load_failed" string among the list's texts. They also hard-code the starting count of 20, and some of them the footer position.

I'll put one protected method in the shared abstract JobTest. It takes only the RecyclerView and the expected final row count. The activity isn't needed as a parameter: the ConnectivityManager comes from the list's own context, and the BaseQuickAdapter from getAdapter(). The helper records the current data size instead of assuming 20, so lists with other page sizes still work. I prefer checking the load-more status over matching the footer text, because it doesn't depend on a resource lookup. After the scroll to the last adapter position, I idle the main looper for 100 ms and then settle, so the load-more request gets a chance to fire and fail. The network goes back on before the assertions. That way a failed assertion doesn't leave the shadow offline, although the other tests may not depend on this.

The retry tap goes on the last adapter position, which should be the load-more footer. The helper then asserts that the data size equals the expected total. After this, all four test classes call the shared method, and their now-unused ConnectivityManager, NetworkInfo, ShadowConnectivityManager and shadowOf imports have to go.